The app shows a splash ad on cold start, but nothing happens when the user returns to the app from the background. The manager already listens for screen-off broadcasts and has an interstitial path, yet nothing ties them to foreground/background transitions. The wanted behaviour: when the app comes back to the foreground after staying in the background longer than the hot-restart interval, the user either goes through the splash screen again, or, if the app went to the background because the screen turned off, sees a hot-start interstitial. Ads and any loading state must also be cleaned up when the activity that shows them is destroyed.

Right now the manager registers a broadcast receiver for screen events and keeps state such as isScreenOff, but nothing watches whether the app is in the foreground. Without that, the hot-restart flags and the stored preHotRestartTime are never driven, so a return from the background shows no ad. I want to register Application.ActivityLifecycleCallbacks and keep a count of started activities. That is more reliable than tracking a single activity's onPause or onStop, because moving between activities inside the app briefly takes the count through pause and stop without it reaching zero.

When the count falls to zero in onActivityStopped, the app is in the background. I set isReadyHotRestart, record the time and save it with SPUtil so the timestamp persists. When the count returns to 1 in onActivityStarted with isReadyHotRestart set, I compare the elapsed time with HOT_RESTART_INTERVAL_TIME. If the returning activity is SplashActivity I skip, since the splash flow already runs its own ad. Otherwise, after a screen-off I defer to onActivityResumed by setting isReadyHotInterstitial, so the interstitial attaches to a resumed activity. Without a screen-off I call jumpSplashActivity. isScreenOff is reset in both cases so a stale value cannot carry over. I reset startActivityNum to 0 at registration and track currStartedActivity in onStarted and onResumed.

In onActivityDestroyed, if the destroyed activity is the current one, I dismiss the loading UI, release the interstitial and clear the reference to avoid leaking it. A test should cover: switching between activities inside the app triggers nothing; a background stay shorter than the interval triggers nothing; a longer stay without screen-off jumps to the splash; a longer stay with screen-off shows the interstitial exactly once on resume; and a return that lands on SplashActivity is skipped.